The channel detail screen's progress-bar runnable is hard to read and maintain. It refers to the layout binding through an unclear `z2.a_2` type and a `ChannelDetailBinding` class. Its null checks go through opaque helpers (`jb.a_2.w`, `jb.a_2.s`). The rest of the channel and video detail code is moving to the standard AndroidX `ViewBinding` type, the generated `FragmentChannelDetailBinding` class, and Kotlin's `Intrinsics` checks. This runnable should follow the same conventions so the package reads consistently. Its behaviour must not change: actions 0 and 1 show the progress bar, and any other action hides it.

`ChannelUiRunnable.run` switches on an action index. Each branch checks that the captured `ChannelDetailFragment` is non-null, reads `ChannelDetailFragment.initialFlag` into an unused local, and pulls `channelDetailFragment.binding` into a local typed as `z2.a_2`. It null-checks that local with `jb.a_2.s`, casts it to `ChannelDetailBinding`, and calls `progressBar.show()` for cases 0 and 1 or `hide()` for the default. The logic is fine. The names are the problem: `z2.a_2` and `jb.a_2` say nothing. The sibling listeners in this package, `ChannelClickListener` and `ChannelTabListener`, are being moved to `androidx.viewbinding.ViewBinding`, `FragmentChannelDetailBinding` and `kotlin.jvm.internal.Intrinsics`. This file would otherwise be the odd one out.

The plan is a straight rename with no restructuring. `jb.a_2.w(x, "this$0")` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`. `jb.a_2.s(x)` becomes `Intrinsics.checkNotNull(x)`. The local type becomes `ViewBinding`, and the cast target becomes `FragmentChannelDetailBinding`. I could merge cases 0 and 1, since they do the same thing, or drop the unused `initialFlag` reads. I'll leave both alone to keep this change purely about naming and to match how the sibling files are handled. The switch layout and the show/show/hide mapping stay exactly as they are.

This only compiles if `ChannelDetailFragment.binding` is declared as `ViewBinding`, or something assignable to it, and if `app.binding.FragmentChannelDetailBinding` exists with a `progressBar` field that has `show()` and `hide()`. Both probably change alongside this and still need a look. A test should post each action to the runnable against an inflated fragment. It should assert that actions 0 and 1 leave the progress bar shown and any other value hides it. It should also check that a null binding still fails fast, as `Intrinsics.checkNotNull` does.